The trending-nicknames screen loads its document from Firestore through code that is nearly impossible to follow. It refers to Firestore types, fields and methods by short, meaningless names (single letters and suffixed fragments), so nobody can tell which object is the app, the query, the path or the listener without digging through other classes. The wanted outcome is the same fetch of the "trending/id1" document, with the same validation messages, listen options and completion handling, but written with descriptive names throughout, so the flow is readable and safe to maintain.

Today the method gets a Firestore component from the app instance, locks it, and either reuses the instance stored under "(default)" or creates one and stores it. It then makes sure the client is configured, builds a path from "trending", checks that the segment count is odd, appends "id1", checks that the combined count is even, and wraps the result in a document key and a document reference. Finally it creates two completion sources, sets three listen options to true, chains two result listeners into an async listener, registers a listen call through the Firestore instance with a mode value of 2, and hangs a TaskCompleteListener with code 19 on the synchronizer.

The logic is fine. The problem is that almost every type and member has an unclear name: j_2, m_2, u_2, e_2, n1_2, fields such as a, b and c, and methods such as h.m(), j() and d(). Reading the code, you cannot tell that m_2.j parses a resource path, that u_2.a builds a query at a path, or that firestore.a(...) runs a client call. The comments help a little, but they can't replace names. I want every reference to read as what it is: FirestoreMultiDbComponent with instances, context, app and the three providers; ResourcePath with segments, fromString, canonicalString and createPathWithSegments; Query.atPath; DocumentKey; EventManager.ListenOptions with named flags; GetListener; AsyncEventListener; ClientCall; and ListenerRegistration.

I'm keeping the hand-built sequence and only renaming it. I'm not collapsing it into a higher-level collection/document get call, even though the structure and messages hint at one. The behaviour here depends on details that a shortcut might not keep: the listener ids 0 and 1, the mode value 2 passed with the call, all three listen options set to true, the direct executor, and the completion path that ends in code 19. A rename-only pass keeps behaviour identical and is easy to review. The completion source that was called firestoreClient actually holds the listen registration, so I'm renaming it to registration and rewording its comment to match.

The parts that need the most care are the argument mappings. The newInstance call passes the component's c, b, d, e and f fields in that order. I'm reading them as context, app, authProvider, appCheckProvider and metadataProvider, but I still need to check that against the component class so nothing gets swapped. The same goes for the three listen-option flags, the direct executor constant, and the document key's path field feeding Query.atPath. The casts to ResourcePath and ListenerRegistration have to match what the renamed methods really return. The two IllegalArgumentException messages must stay word for word, using canonicalString and the segment count.

This won't compile alone. The Firestore component, path, query, listener and client-call classes each need the same names on their side, and the old imports (the L2, e3, g3, j3 and gms ads packages) all go away. Other call sites that use the old names probably need updating in the same pass, and I'll search for them. java.util.concurrent.Executor has to be imported for the executor local.

For testing, I want a check that the screen still fetches "trending/id1" and that the completion listener fires with code 19. Repeated calls should return the same cached "(default)" instance and not create a second one. Ideally there would also be unit checks that ResourcePath.fromString("trending") has one segment, that appending "id1" gives two, and that the canonical-string error messages are unchanged for invalid segment counts.